On the check-in screen, if no project was passed in, the project name stays blank until the user has actually signed in that day. It should show the project name from the check-in info even when the user has not checked in yet.

bindCheckinInfo stores the info and then returns early when info is null or info.signTime is 0. In that case it only sets "今日尚未签到" and the "签到" button. The fallback that copies info.name into projectView, used when project is null, sits after that return. So it only runs for users who have already signed in. Someone opening the screen before signing in sees no project name, though the server has already sent one. The fix is to move the fallback above the early return and guard it with its own info != null check, since info can now be null at that point. The rest stays as it is: the "not signed in" branch, the signed-in text from getCheckinInfo, and the sign-out button logic. Only where the name is set changes.

Edge cases: an explicit project should still win, because the project == null condition stays. A null info should leave the view unchanged, and so should an empty name. A Robolectric test should open the check-in screen with no project extra for an employee who has not signed in. It should assert that the project view shows the server-provided name and the button reads "签到". It should also check that the name still appears after signing in.